Powerup ids are bare integers across the game. The endurance mode checks for 4 and 5, sequence mode for 6 and 7, time attack for 2 and 3, and the purchase and shop screens repeat the same numbers. Readers cannot tell which powerup a check refers to, and a mismatch is easy to introduce. The ids should have readable names that every place uses the same way, with no change to gameplay.

In EnduranceMode, resetWorld sets vAttempts to MAX_LOST_PICKUPS. When vPowerup is 5, it adds the bonus from GameUtils.findPowerup(5). In the bounce and miss branches, a powerup id of 4 triggers the safe-zone invulnerability if pInvulnerableTime is not positive. The same ids are hard-coded in BuyPowerupScreen, where buying a powerup passes them to GameScreen, and in PowerupShopScreen, which indexes Settings.powerups. Nothing ties these copies together, and the number 4 says nothing about "endurance passive".

I will name each id on the GameMode interface and use those names everywhere. EnduranceMode implements GameMode, so inside it I can write POWERUP_ENDURANCE_INITIAL and POWERUP_ENDURANCE_PASSIVE without qualification. The screens need GameMode imported and must use GameMode.POWERUP_…. Mode and difficulty ids get named the same way. A separate enum would be stronger, but vPowerup, Settings.powerups and findPowerup all work on ints, so plain int constants keep the values and the stored arrays unchanged. Each name must carry exactly the old number: endurance passive 4, endurance initial 5, and likewise for the other modes. If one is off, a purchased powerup fails to apply, or the wrong array slot gets upgraded. A test should assert the constant values and check that resetWorld still adds the bonus only when vPowerup is the endurance initial powerup.